The referrals adapter no longer builds against the current project. The generic base adapter it extends has moved and now takes type parameters. The referral item interface now exposes its enum through an accessor method, and the summary item type has been renamed. The referrals list needs to compile and show its rows as before, without changing its behaviour.

Right now ReferralsAdapter imports BaseItemAdapter from app.adapters and extends it with no type arguments. It imports ReferralSummaryItem directly, and in getItemViewType it reads the enum through the `item` property on each ReferralItem. All three references point at things that have since changed. The base adapter now lives in list.adapter and is generic. ReferralItem declares `fun getItem(): ReferralsEnum` instead of a `val`. The summary item is now ReferralCodeItem.

I'll parameterise the base class as BaseItemAdapter<ReferralItem, RecyclerView.ViewHolder>, which probably types `items` so that `getItem()` resolves without casts. I'll also import ReferralCodeItem under the alias ReferralSummaryItem, so the view holder code that names it stays untouched. Renaming every use would be the alternative, but the alias keeps this edit small.

The view type is still the enum ordinal. As the existing comment warns, onCreateViewHolder's cases must keep following the ReferralsEnum order. The new observer assigns `adapter.items`, so `items` must stay assignable on the generic base. A test should check that each item's view type equals its enum ordinal.